In Wallet Manager, selecting the wallet node itself in the tree shows nothing in the detail pane, even when a wallet is open. Users need that selection to bring up the wallet's settings: the PKCS#11 settings for a PKCS#11 wallet, or the option to convert a standard wallet to PKCS#11.

In CommandContext, treeSelectionChanged treats a negative index, meaning the selection is not an entry, by calling getTreeDetail().showComponent(null). Only entries get a property panel through EntryObject. So clicking the wallet node leaves the pane empty, and there is nowhere to see or change the wallet-level PKCS#11 configuration. The empty pane still fits when no wallet is loaded. I'll keep that case and gate it on getModel().isWalletLoaded().

When a wallet is loaded and index is negative, I'll show a property panel for the wallet itself. That needs a new GuiObject in the dialogs package. Its single page depends on isPkcs11Available(): a WalletLocationPage when the wallet is PKCS#11, otherwise a ChangePasswordPage that offers conversion. It takes the model, the item label and this CommandContext so the pages can act on the session. A test should select the WALLET node after creating a PKCS#11 wallet and assert that the detail pane shows a WalletLocationPage.